The application context stores its directory paths in fields called deviceId and deviceName. In fact these hold the image cache folder and the folder for downloaded (bought) books, so the names mislead anyone reading the reader, pager, adapter or download code. The paths should carry names that say what they are, and readers and tests should refer to them by those names.

Right now AppContext fills deviceId from FileUtils.getImageCacheDir and deviceName from FileUtils.getBuyFilesDir, using a method called loadDeviceInfo. Neither value has anything to do with the device. deviceName is the root for downloaded books. DocHtml builds its file:// URL from it, DocTxtView and TextPager read chapter text under it, ThumbAdapter loads tagged thumbnails from it, and DownloadHandler unzips packages into it. I will rename the fields to tempFilesDir and buyFilesDir and the method to loadDirs. That is clearer than leaving the names and adding comments, because every caller concatenates the field directly.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the comments in DocHtml and ThumbAdapter, and deviceId's users still need a look. While I'm in these files I'll tidy some local names in TextPager's footer drawing and in AppContext. I'll also drop the redundant String.valueOf and the "* 1" in the percent formula. BookTest already builds the expected HTML URL and the dot0009 fixture folder from the app field, so it only needs to switch to buyFilesDir. The existing assertions then pin down that the paths are unchanged.